The Robolectric journey tests interfere with one another. A dialog left open by one test can be picked up by the next, and screens driven by data binding have not rebound yet when a test checks them after idling. Each test should start clean and see up-to-date screens.

The base test class tears down by unwinding each activity controller and stopping Koin. It never touches the app's dialog, which `AppUtil` holds in a single shared slot and reuses until it is dismissed. A test that leaves a dialog showing, such as the date list in the pause flow, can therefore leak it into the next test. A lookup like `latestDialog()` could then hand back a stale dialog. So in `tearDown` I dismiss it through `AppUtil.dismissAlertDialog()` and also null out `AppUtil.dialog`, because dismissing alone probably leaves the reference in place. I do this before the controllers are destroyed, while the dialog's window still exists.

The second problem is timing. `idle()` defaults to zero milliseconds, which only runs tasks that are already due. Data binding rebinds on the next frame, so views still hold old text right after an idle. I set the default to 50 ms rather than adding delays to each test. New tests like the payment and pause flows call `idle()` after clicks and should then see bound values.